On the forgot-password screen, each button's click listener is named after a different action than the one it performs. The wiring needs to be straightened out so every listener's name matches what it calls, and nobody has to rely on a warning comment.

Right now the activity works through name mismatches. The eye icon gets ForgetPwdSendCodeClickListener, which toggles password visibility. The captcha button gets ForgetPwdSubmitClickListener, which calls requestCaptcha. The submit button gets ForgetPwdBackClickListener, which probably ends up submitting the form. A comment warns about all this. Anyone reading the binding, or reusing a listener elsewhere, will guess wrong about its behaviour.

I want each class to do what its name says. SendCode will call requestCaptcha, Submit will call submitRegistration, and a new ForgetPwdEyeClickListener will handle togglePasswordVisibility. I'll rebind the buttons to match and drop the comment. Swapping only the comments would hide the names further and fix nothing. After this, the Back listener no longer sits on the submit button, so I still need to check whether anything else uses it. The null checks and the getToken call stay as they are.

A test should click each view and check which activity method runs. Tapping the eye toggles visibility, tapping captcha requests a code, and tapping submit submits.